The dest attribute metadata on the diagnostic ARRef interfaces, including the one for DiagnosticReadDataByPeriodicIDClass, is null. Any code that looks up attribute info for "dest" gets nothing back and must special-case it. Each of these references should expose real metadata for its dest attribute.

Right now MIDiagnosticReadDataByPeriodicIDClassARRef declares DEST_ATTRIBUTE_INFO as null. The Javadoc above it explains this only by saying the other interfaces do the same. So anything that reflects over attributes, such as generic get/set or serialization keyed on MDFAttributeInfo, can't describe dest for this reference. It either fails or has to tolerate the null. The sibling ARRef interfaces have the same gap, and I'm filling them in together so they stay consistent.

I'll follow the pattern the siblings use. The constant becomes a real MDFAttributeInfo with 64 as the first argument and DEST as the name. The qualified class name is ar4x.diagnosticextract.dcm.diagnosticservice.readdatabyperiodicid.DiagnosticReadDataByPeriodicIDClassARRef, and the value type is MIDiagnosticReadDataByPeriodicIDClassTypesEnum.class, which matches getDest(). The fourth argument stays null, as it does in the siblings. I'm dropping the stale Javadoc because it no longer holds. Callers that null-check this constant may deserve a look. A test should assert that DEST_ATTRIBUTE_INFO is non-null and carries the name "dest" and the enum type.